The home page test does not cover the version update notice. The test server offers version 1.1, and its notice shows over the home page as a separate window, so nothing checks that the notice appears, shows the right text ("修复已知问题"), or goes away when the user dismisses it. Because it still covers the page, later checks run with it on top. The test should show the notice appears and that dismissing it leaves the home page usable.

Today the home test checks the book list, the "look more" link and takes a screenshot, then moves straight on to the advert ViewPager. Meanwhile the update prompt, which I believe NewVersionUtils adds as its own window rather than as part of the activity's view tree, sits over the page. Searching from `main` cannot find it, since it lives under a different root. So I need to look through the app's window roots: WindowManagerGlobal's getViewRootNames and getRootView give me every root, and I can pick the one that contains tv_update_cancel. It is a hidden framework class, so the test setup probably needs a way to reach it, and that still needs a look. I prefer it to inspecting the utility's internals because it checks what actually appears on screen.

I'll add a small helper that returns that root, or null if none has the cancel button. In the test, right after the screenshot, I check that the notice exists and that tv_update_content reads "修复已知问题". Then I click tv_update_cancel, let the host go idle with AppHost.idle() so the removal completes, and check that the helper returns null. That pins down both the appearance and the dismissal. The later advert checks then run without the notice on top.